In Lwm2mResourceMap, the helper that converts a multiple-instance LwM2M resource's byte-array values into Base64 strings names its local list as if it only ever held PEM certificates. It is generic, and the name misleads readers. The local should be renamed to describe what it actually holds, with no change in behaviour.

This method casts the resource to LwM2mMultipleResource and takes its getValues map. It Base64-encodes each byte array in the map's own iteration order and returns the results as a String array. Nothing in the method is specific to certificates: it accepts any multiple resource whose values are byte arrays. The local list called pemCertAsBase64 is therefore misleading, and someone maintaining the code may assume it is only meant for certificate resources.

I am only renaming the local to valuesAsBase64, which matches what it holds. The encoding, the cast, the ordering comment and the array conversion all stay the same. I keep the existing comment that output order follows the map's iteration order rather than instance id order, because that remains true. Since the variable is local, no callers or other files need to change. Existing tests should pass unchanged, because behaviour is identical.